Code elsewhere in this module, such as the new room-share notification work or unit tests, cannot reach the root view of the reward view-holder helpers in the activities system message adapter or their reward-duration text. Those members are private. They should be reachable inside the module without being exposed to outside callers.

Today `RechargeFirstRewardViewHolderHelper` and `RewardViewHolderHelper` keep their root `view` as a private constructor property. The reward text built by `getShowText(context, number, periodInSeconds)` is also a private function. It picks its string by branching on `number <= 1` together with `periodInSeconds == 0L` or `-1L`. Nothing outside the helper can inspect the inflated item or reuse that text logic. I could copy the branching into whatever needs it, but two copies would drift apart. Making these members public would leak them past the module. So I'm changing them to `internal`. That is the narrowest change that works, and the bodies and behaviour stay exactly as they are.

The same need shows up in `SingleMessageAdapter`, where `activity`, `openUserInfoActivity`, `receiveView`, `clGift` and `flMessageContent` get the same treatment, so I'm keeping the approach consistent. Any callers that now depend on these members still need a look. A test should pin `getShowText` down for each branch: `number <= 1` with period `0L`, with `-1L`, and the remaining cases. It should also confirm that `view` refers to the inflated item view.